Modules that add applied actions to the attachment details screen cannot learn when the user taps one of them. The attachments feature exposes a click-event provider, but it has nothing to subscribe to, so a tap goes nowhere. Each module needs a stream of these taps, with the tapped action and the attachment it applies to, so that it can handle its own actions.

Right now the plugin builds the `AttachmentAppliedActionClickEventProvider` as an empty anonymous object, because the interface is only a `Feature` marker with no members. I'm giving the interface a method that returns an `Observable` of click events, each pairing the tapped `AttachmentDetailsAppliedAction` with its `AttachmentModel`. The plugin then has to implement that method, so it needs a source to return. I'll keep a private `PublishSubject` in the plugin and hand it out as an `Observable`. That way subscribers can only push events themselves by casting it back to a subject, and the plugin stays the single shared hub. A publish subject fits here better than a behavior or replay one. A tap is a one-shot event, and replaying an old tap to a module that subscribes late would fire its action a second time.

Every module sees every tap and has to filter for its own actions, as the interface doc says. The subject doesn't emit anything yet. The details screen still needs wiring to push taps into it, and that probably means a plugin dependency or an exposed callback, which I need to check. A test should check that an event pushed in reaches a subscriber unchanged, and that a subscriber added after a tap doesn't receive it.